The appointment list adapter is cluttered with throwaway local variables. Each view lookup in the row holder is first stored in a temporary named findViewById2, findViewById3 and so on, and only then cast into its field. The bind and create paths do the same with an intermediate Object and an intermediate View. These numbered temporaries make the code noisy and harder to scan when mapping layout ids to fields, which matters here because several ids deliberately do not match their field names. I want the adapter tidied so each assignment reads in one line, with no change in behaviour.

In AppointmentsListAdapter, onBindViewHolder pulls this.items.get(i) into an Object local named obj and then casts it to GetPatientAppointmentList on a separate line. onCreateViewHolder inflates layout_appointment_list_item into a View local and then wraps it in a new AppointmentsViewHolder. The nested holder's constructor looks up each view with view.findViewById, stores the result in a numbered local, and casts it into a field on the next line. None of these locals is used anywhere else, so each one only adds a line and a meaningless name.

What makes this worth fixing is the id-to-field mismatch the existing comment warns about. tvName feeds tvReason, tvAge feeds tvProviderName, and tvVisitReason feeds tvLocation. With the numbered temporaries, a reader has to follow findViewById4 across two lines to see that pairing. If the cast and the lookup sit on one line, the pairing is readable at a glance, and that is exactly the place where someone renaming things needs to look.

I'll inline each temporary into its use. The casts stay exactly as they are: TextView for the text fields, ConstraintLayout for clHeaderItemLayout, and no cast for viewSpace, which stays a plain View. The order of lookups stays the same too. The attachToRoot argument stays false, and the comments explaining it and the id mismatch stay in place. I'm leaving the first tvTime lookup in its two-line form. Inlining it is equally possible, but it isn't needed for what I'm after, and I'd rather keep this pass small. I'm also not replacing findViewById with view binding or generics. That is a bigger change involving layouts and build configuration, and this task is about tidiness only.

The same pattern appears in the other holder classes that bind these layouts: AppointmentHeaderViewHolder and the standalone AppointmentsViewHolder. AppointmentListFragment has a few single-use locals of the same kind, such as status, msg, str and tag, and the list local used for the empty-message check. I'll clean those up the same way so the appointment screens read consistently. In the fragment, the inlined mAppointmentListAdapter?.getList().isNullOrEmpty() keeps the same meaning, because isNullOrEmpty handles a null receiver.

Behaviour should be identical, so tests should show that nothing moved. A row bound at a given position should still show the visit reason in the tvName view, the provider in tvAge, and the location in tvVisitReason. Click listeners should still receive the right item and index. Creating a holder should still inflate the list item layout without attaching it to the parent. A missing id should fail in the same way as before, since the casts and lookup order are unchanged.